SortedListCache gets its empty list from an unclear reference, M_2.e, in its constructor, in its release method and in their comments. Readers cannot tell what that value is. It should visibly be the standard empty list, so the reset semantics are obvious to maintainers.

Right now the constructor sets items to M_2.e and then points snapshot at the same object. release clears the entries TreeMap and reassigns both snapshot and items to M_2.e rather than clearing the lists in place. The name M_2.e says nothing about what it holds. The comments repeat it, so they explain nothing either. Since the lists are reset by assigning a new value, the meaning of that value is the whole story. Using it directly from CollectionsKt.emptyList() makes the intent readable. I keep the reassign-not-clear behaviour and only change the import and the four references.

Other files probably still use M_2.e and need the same sweep. M_2 may be removable afterwards, but I still need to check that. A test should confirm that after construction and after release, both lists are empty and snapshot is the same object as items.